The zoomable container always intercepts gestures to pan and zoom, even when the host screen wants its children to receive touches directly, for example while the user is drawing or dragging inside the content. It should be possible to switch panning and zooming off at runtime so touches pass straight through, and back on again.

Right now dispatchTouchEvent returns false when the view is disabled, and also when its own gesture handling does not return true. Otherwise it forwards the event to the children through super.dispatchTouchEvent, throws away that result, and goes on to run its own pan and zoom handling. So the children get the touches, but a drag inside them still moves or scales the whole layout. Disabling the view is no answer, because then the children receive nothing. What I need is a separate switch. When it is off, dispatchTouchEvent returns super.dispatchTouchEvent(event) directly and skips the gesture handling completely, so the children's own result decides whether the event is consumed.

I'm adding a public field that defaults to true so existing screens keep their behaviour, plus a setter for callers. If the switch is flipped in the middle of a gesture, zooming and focus state could be left stale. That probably deserves a look, but for now I'm keeping the change minimal. The callers that toggle the switch still have to be wired up in other files. A test should check that with panning off, a drag or pinch leaves the matrix unchanged and the child still gets the events, and that turning it back on restores panning.